The room pager screens use an adapter under the "New" prefix, NewMyFragmentPagerAdapter, and the viewer live screen and the room fragment both depend on it. We want both screens to build their pager from the plain MyFragmentPagerAdapter so that there is one adapter name for this job. A duplicate or transitional adapter for the same purpose invites drift and confusion.

Today ViewerLiveActivity builds its pager with new NewMyFragmentPagerAdapter(getSupportFM(), this.fragments), sets it on the viewPager and opens on item 1. RoomFragment does the same with getChildFragmentManager(). It later appends to the same fragments list from joinRoom and enterChatRoom and then calls notifyDataSetChanged. What I want is for both callers to use MyFragmentPagerAdapter instead. I'm switching the import, the field type and the constructor call in each place. I'm not wrapping or aliasing the old class, because that would keep two names alive for one job. The constructor shape stays the same, a fragment manager plus the fragments list.

I still need to confirm that MyFragmentPagerAdapter really exists with that signature. I also need to check that it handles a list that grows after construction, because RoomFragment relies on notifyDataSetChanged picking up the fragments appended later. I should also look for any other remaining users of the old adapter before deciding whether it can go. A test should pin two things: ViewerLiveActivity opens on page index 1 with the live fragment reachable, and RoomFragment shows newly appended fragments after the data set is notified.